The file list adapter picks thumbnails and placeholder icons by comparing the current page against the bare numbers 1 to 4. Elsewhere, page state is reset with a literal too. Readers can't tell which number means photos, music, video or misc, and the values can silently drift apart between classes. The page checks should read as named pages.

In the adapter's getView path, when no cached bitmap exists, a switch on page uses case 1 for photos, where a RAW file gets browse_btn_raw and anything else triggers KTCWiFiSD.sdCard.loadThumb. Case 2 gives browse_btn2, case 3 gives browse_btn3 and case 4 gives browse_btn5. When a bitmap exists, only page 1 scales it to the thumb_width and thumb_height integers. I'm replacing these literals with named page constants on SDBrowser: PAGE_PHOTO, PAGE_MUSIC, PAGE_VIDEO and PAGE_MISC. LocalStorageBrowser's reset of page to 1 becomes PAGE_PHOTO. I need to check that LocalStorageBrowser can resolve that name, whether through inheritance or its own declaration.

Behaviour shouldn't change. The constants must keep the values 1 through 4 in the same order so the mapping is identical. They also have to be compile-time constants, because Java only accepts constant expressions as switch case labels. Other places that pass or compare page numbers probably still use literals and are worth a look. A test should confirm that each page still maps to the same icon and that only the photo page scales existing bitmaps.